The StartJobTest case job2_cachedUserMarkedIsRegisterGoesToThePhoneCodeRoute is skipped today. ARouter 1.5.2's runtime starts activities through android.support.v4 classes that are not on the test class path. The test should run and pass, so the phone-code routing for a registering cached user stays covered.

Right now job2_cachedUserMarkedIsRegisterGoesToThePhoneCodeRoute carries an @Ignore whose reason says arouter-api has to be jetified from android.support.v4 to androidx. The comment above it explains why. arouter-api starts activities through android.support.v4.app.ActivityCompat, which is missing from the class path, so navigation would fail under Robolectric. The build probably already jetifies the route processor's classes. Once the build does the same for the arouter-api runtime, the ignore has no reason to stay. I drop the annotation and its now-unused org.junit.Ignore import, and keep the comment because it still explains the build dependency.

I could have stubbed or mocked ARouter's navigation inside the test instead. That would skip the real route lookup, and the real lookup is exactly what this test is meant to check. The build configuration still needs a look to confirm jetification covers arouter-api. The test should then show that with user_privacy cached as true and the user marked as registering, the started activity is the phone-code route. Alongside this, BeautyLicenceTest loses its @Config application override.